When a player picks up a bow, sword or other gear that has no tier, the picked-up item in their inventory stays untiered. It should come out as Common, the way crafted gear already does, so that picked-up gear shows a tier and counts by it. Non-gear items such as ingots must stay untouched.

Right now onItemPickup checks that the event's stack is an applicable item without a tier, then calls TierManager.setTier on that stack. That stack is a copy of what was picked up, not the stack that ends up in the player's inventory. So the tag lands on a throwaway object, and the real inventory item is never tiered. I can't get the inserted stack from the event itself. Instead I walk the player's Inventory over every slot up to its container size. Each slot holding a stack that matches the picked-up one (same item and tag, checked through ItemStack's same-item-same-tags comparison) gets COMMON.

Matching like stacks may also tier an untiered duplicate the player was already carrying. That is acceptable, because untiered gear should be Common anyway. I still set the tier on the event stack too, so other listeners that read it keep seeing the same result. A test should pick up a bow and then an iron ingot. It should assert the bow in slot 0 is COMMON and the ingot in slot 1 has no tag.